The camera feature declares its states (Closed, Starting, Running, Paused, Error) and actions (Start, Pause, Stop, Destroy, TakePicture, OnError, camera and preview callbacks, focus changes), and it has flows that drive the camera. Nothing connects them: no code decides how an action changes the state or which camera call it triggers. Other features on the shared multiplatform arch expose a reducer and can be composed. The camera feature should do the same, with well-defined transitions, so it can be driven and tested like the rest of the app. Every camera operation should run only as a consequence of the action that requests it.

Today CameraFeature holds private flows such as stopPreview and stopPreviewAndDestroy. Each one casts previewController.controllers to SmartcamCameraView and stops the preview, and the second also destroys the view. Nothing maps an Action to a new State or decides when those flows run. I want a reducer built from a plain reduce function on the multiplatform arch types (Reducer, Result, Effect, withNoEffect), the same shape the freeze-screen reducers use. Each camera call then becomes the Effect of the action that asks for it. The arch library seems to provide withNoEffect but not a matching helper for a Flow<Nothing>, so I'll add a small private withEffect that wraps the flow in Effect.

The transitions need care. Start opens only a Closed camera, moving it to Starting with startPreviewNow, and resumes a Paused one straight to Running with resumePreviewNow. Error, Running and Starting ignore Start, so a broken camera does not reopen by itself and a double Start does not open the camera twice. OnCameraReady promotes only Starting to Running, which guards against a late callback reviving a paused or closed camera. PreviewStarted sets Running from any state. Pause goes to Paused and Stop goes to Closed, each with its effect. TakePicture and Destroy keep the current state and only run their effect. OnError and CameraClosed just set the state. FocusChanged and anything else fall to the else branch and change nothing. I'll write these rules in a short doc comment.

I'll also pass the destroyOnFail flag to tryStopPreview as a plain positional boolean. Tests should cover every state for Start, check that OnCameraReady outside Starting is ignored, and check that each action carries an effect only where intended and leaves state untouched for TakePicture and Destroy. Callers that dispatch these actions probably still need a look to confirm they use the new reducer.